In the onCreate of the scores table activity, references to the activity are written as the qualified TableScoresActivity.this even though the code is not inside an inner class. This reads as noise and hints at a scope that isn't there. The code should refer to the activity plainly, with behaviour unchanged.

In onCreate, the main LinearLayout is looked up through TableScoresActivity.this.findViewById(R.id.tableLayout), and the RatingView is built with new RatingView(TableScoresActivity.this). Both uses are directly in the activity's method body, not in an anonymous class or listener, so the qualifier resolves to the same object as plain this. The qualified form suggests a nested scope to anyone reading, which makes the method harder to follow. I'm replacing both with this. I'm not touching the getBooleanExtra("top", true) defaulting or the setFragment(2) call when top is false.

This is purely a readability cleanup with no edge cases, because the receiver object is the same. The same kind of tidying goes into the level, joint and arrow code elsewhere. No new test is needed. Opening the rating screen with and without the "top" extra should still show the same table and the same filter fragment.